The detail screen for assigned items checks and requests audio and storage permissions through the `unnamed.PermissionCheck` and `unnamed.PermissionRequests` helpers, whose behaviour is unclear. We want these checks handled by standard, maintained permission libraries instead. Recording and storage access must keep working exactly as before, including the combined request when the screen opens.

Right now `FragmentDetailAssigned` does two things. It calls `PermissionCheck.checkSelfPermission` to see whether RECORD_AUDIO is granted, comparing the result against `PackageManager.PERMISSION_GRANTED`. It also uses `PermissionRequests.hasPermissions` and `requestPermissions` to ask for the storage-and-audio group with request code 99, using the `package_restrict_permission` string as the rationale. I'm replacing the single-permission check with `ContextCompat.checkSelfPermission`. It returns the same int constants, so the `!= PERMISSION_GRANTED` comparison needs no change. For the grouped check and request I'm moving to EasyPermissions' `hasPermissions` and `requestPermissions`. Its argument order (context, rationale, code, perms) matches what is already passed, so those call sites only need the class name swapped. I prefer this to hand-rolling ActivityCompat calls because the rationale dialog comes for free.

Other things still need a look. The build file probably needs the EasyPermissions dependency. The result for code 99 may need to be forwarded through `EasyPermissions.onRequestPermissionsResult` in the hosting activity, since the request goes to `getActivity()`. The other `unnamed` usages across the project should be checked too. A test should show that denied RECORD_AUDIO still takes the denied branch and that opening the screen requests the full `names` set with code 99.